The composable layout code still goes through in-project copies of Compose types: its own Arrangement, Alignment, MeasurePolicy, TextStyle, CompositionContext and ColumnScopeInstance, and a TriFunction for icon slots. It also reads node setters through unnamed fields such as ComposeUiNode.Companion.b, g, f, j and d, and uses Modifier.Companion.a as the empty modifier. That makes the code hard to read and stops it from interoperating with real Compose APIs. I want this code to use the genuine androidx and Kotlin types and named accessors throughout, with the same behaviour, consistent with the other UI files being moved the same way.

Right now each layout emitter in ComposableLayouts follows the same pattern. It gets the composite key hash and the current composition local map, materializes the modifier with ComposedModifierKt.c, and takes the node constructor from ComposeUiNode.Companion.b. Then it checks for an applier, and on the node it sets the measure policy, the locals, the hash, a reuse action and the modifier. The setters come from single-letter fields on the companion, and the types come from look-alike packages: alignment.Alignment, measure.MeasurePolicy, typography.TextStyle, composition.CompositionContext, app.ui.compose3.Arrangement and ColumnScopeInstance. renderLabeledField takes its icon as a functions.TriFunction, and the default modifier is Modifier.Companion.a.

The problem is that these shims sit beside the real Compose types instead of being them. Anything that hands the code a real androidx MeasurePolicy, Alignment or TextStyle, or expects a Kotlin Function3 for a composable slot, does not line up. The field names b, g, f, j and d say nothing about what they are. The sibling files in this migration (OfferInfoSectionKt, UiContentLambda, SettingsProfileSection) already switch to the androidx imports, to app.runtime.ComposerErrors and ComposerSetters, and to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file needs to match them or it will not compile against the shared types.

I could keep the shim packages and add type aliases or adapters, but that keeps two parallel hierarchies alive and only hides the mismatch. Importing the real types and calling the named companion getters is the direct fix, and it matches what the other files do. Modifier.Companion is itself the empty modifier, so passing it for defaults and for the icon's boundedSize base is equivalent to the old .a read. TriFunction becomes kotlin.jvm.functions.Function3, the standard type for a three-argument composable lambda. That changes the public signature of renderLabeledField, so every caller needs a look.

There are a few edges to watch. ComposeUiNode.Companion.k, the reuse or node-ready action, has no named getter in the others, so it stays as a field read wherever it is still used. The comment says the setter order (measure policy, locals, hash, reuse action, modifier) must be the same for every node in the file. So I need to check each node's sequence against that comment, because k is the one step without a getter form and is easy to lose. ComposeUiNode.O.getClass() and the invalidApplier-then-throw-null guard stay as they are. CompositionLocalHolder, LayoutDirectionHolder and AlignmentHolder still come from their current packages. The local typed as Function2<ComposeUiNode, LayoutDirectionHolder, Unit> now receives getSetResolvedCompositionLocals(), and whether those generic types agree still needs checking. The BoxLayout.measurePolicy call reads Alignment.AlignmentCompanion.topStart, which has to resolve on the androidx Alignment now.

Beyond this file, further files in the same migration are changing too. Any remaining caller of renderLabeledField that passes a TriFunction has to be updated. If the shim packages end up with no users, they can probably be removed later, but that is a separate decision.

For tests, the main check is that the module compiles against the androidx types. Beyond that, a composition test should render the scrolling column and the labeled field. It should confirm that each node gets its measure policy, locals, key hash and modifier, and that the labeled field with a null icon and with a Function3 icon produces the expected layout. It should also confirm that omitting the modifier yields Modifier.Companion. Recomposition through the restart lambda should substitute the defaults again, as the comment there describes.